The request callbacks use lifecycle hook names (showProgress, dismissProgress, onError, createRequest) that no longer match the shared network callback contract. Every subclass, including the public web callback, should follow the contract's start, finish, failure and request hooks, so the loading dialog and error handling keep working.

Today PublicWebCallback overrides showProgress to open a loading dialog and dismissProgress to close it. Its onError override closes the dialog before showing the error, and createRequest builds the AccountApi user-center fetch. Every one of these carries @Override. Once the NetworkCallback lifecycle is renamed to onStart, onFinish, onFailure and doRequest, the old names no longer override anything and the build breaks. I don't want to keep the old names as aliases on the base class, because two parallel names for the same hook invite subclasses that override one while the base only calls the other. So I rename the overrides and leave each body alone.

The coupon popup listener passed to CouponPopup.requestCoupons is now referred to as FinishClickListener2, so this reference has to follow that listener's new name. The same renames have to happen in every other subclass: FeedbackUploadCallback, GenderUpdateTask, NicknameUpdateTask, ModifyBindRequestCallback, FeedbackHandler, BirthdayUpdateTask and NewsRequestCallback. NewsRequestCallback also has onNoNetwork becoming onNetworkError and onTimeout becoming onDataError, plus its internal fall-through calls. Comments that still say dismissProgress or onError need a look. The main check is that everything compiles. Beyond that, a test should confirm that the base class probably still calls the start hook before the request, the finish hook after it, and the failure hook on errors, so the loading dialog opens and closes as before.